When a playlist expansion is cancelled, the service keeps going through the rest of the work instead of stopping. Separately, when loading a stored playlist is cancelled or fails, no status is reported, so clients never learn why the playlist is missing. Both cases need to end cleanly and report the right status.

In the expansion path, when the incomplete playlist turns out to be cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error for incompletePlaylist.id and sets playlist to null, but then falls out of the if/else chain. Whatever comes after it in the method probably still runs. That could overwrite the cancelled status or do more work for a request that no longer exists. Returning right after setting playlist to null keeps the cancellation final. I'd rather return early than add guards further down, because the branch has already done all the reporting it needs to do.

In the load path, when storage.isCancelled() or storage.hasFailed() is true, the code only leaves playlist null and gives no status. I'll set CANCELLED_LOADING when storage.isCancelled() is true and ERROR_LOADING otherwise. A storage that is both cancelled and failed counts as cancelled. Tests should check that a cancelled expansion produces no later status change, and that each load outcome reports its own status.